On the home screen, opening search for a commodity can still show rate rows left over from the tab shown before. A sub-commodity with no products can then list matches it doesn't have. Separately, when the screen is re-created after a notification launch, the detail screen opens again. Search should show only real matches, and the detail should open once.

In `onCreate`, the notification block runs whenever `getIntent().getExtras()` is non-null. The intent survives re-creation, so each re-creation opens the detail again. I'll also require `savedInstanceState == null`. That is narrower than stripping extras off the intent, which other code may still read, probably `parent_commodity`. Launches without a notification type already keep messagetype "0" and open nothing, and that does not change.

In the search setup, the branch that sets the hint to "Search in " plus the commodity name leaves `ratelistview` and `liveratelist` at whatever visibility the earlier tab gave them. That branch should hide both. The other branch already hides `liveratelist`. Tests should pin two cases: after searching Cotton, the rate list is gone; and Rice on Basmati Rice (no products) searching "ponni" gives zero rows. The news, futures and updates fragments also need to keep their commodity across re-creation.